StoryFragment crashes with a NullPointerException when stories finish loading, or the empty hint is shown, after the fragment is attached but before its view exists (or after the view is gone). This happens, for example, when the fragment lives in a pager. The fragment should quietly skip drawing in that case instead of crashing the app.

The comment on setUserVisibleHint already warns that this can run before the view exists, and that loadStories only checks isAdded(). Being added does not guarantee a view. Both showStories and showEmptyHint cast getView() to a LinearLayout and immediately call removeAllViews() on it, so a null view crashes. The fix I prefer is a null check on the root view at the top of each method, returning early. The alternative is tightening the guard in loadStories, but that leaves other callers exposed; guarding where the view is actually touched covers every path.

In showStories I also set hasStories to false before returning. That way the fragment doesn't believe stories were rendered when nothing was drawn, and a later load can try again. I should check how hasStories is read elsewhere to confirm this is right. I'll update the comment to describe the new behaviour. A test should call showStories and showEmptyHint with no view and assert there is no exception and hasStories stays false.